The base view callbacks that every activity implements have inconsistent names, and in this track-list activity they are just `a()`, `a(String)` and `b(String)`. Nobody can tell from the name which one ends loading, reports an error or shows a message. The callbacks should have one clear, shared set of names everywhere.

In this activity, `a()` posts dialog and view work to the UI thread with `runOnUiThread`. `a(String msg)` also posts its work to the UI thread, and `b(String msg)` is empty. The names say nothing, and `a` is overloaded on its argument alone, so a reader has to open each body to guess its job. Other activities implement the same base callbacks under different names again (`onFailure`, `onTokenInvalid`, `onDataLoaded` and others). So the real fix probably sits in the shared view interface: rename its methods to `hideLoading`, `showError` and `showMessage`, and every implementer follows.

Here I only rename the methods and leave the bodies alone, including the UI-thread posting. The presenters that call these methods probably need the same renames, and I still need to check that. A test should check two things. When the presenter calls the renamed methods, this activity's implementations run. Any work they do still happens on the main thread.